Several local variables and parameters in the tone upload fragment have names that misdescribe what they hold. The file size is called sizeIndex, the byte count from a stream read is called offset, the play-button view is called listener, the storage path is called fileName, the account name in a lambda is just name, and one EditText parameter is misspelled ediText. The doc comments have to warn readers about these mismatches. I want the names to say what the values are, and the comments cleaned up to match, with no change in behavior. This should make the upload code easier to read and safer to edit.

Today the upload fragment works, but its names work against the reader. In isSizeTooLarge, the value read from the OpenableColumns.SIZE column is stored in sizeIndex, and the Javadoc has to explain that the variable holds a byte count, not an index. In the stream copy, offset holds the return of bis.read(buffer), which is the number of bytes read, not a position. The dialog setup stores the play_button ImageView in a variable called listener and then passes it to createPlayButtonListener, which reads as if a listener were being handed a listener. uploadFileToCloud takes a parameter fileName that its own comment says is really the full storage path. The lambda in findOutIfNameAlreadyUsed binds the account name to name, right beside a fileName argument. getToneName spells its EditText parameter ediText.

The cause is only naming. Each value does its job. The labels do not match the values, and the comments grew to make up for that. The fix is to rename: fileSize, bytesRead, playButton, storagePath, accountName, editText. Then the caveats in the comments can go.

I could just make the comments stronger, and leave the names alone. But the comments are already doing that work, and they do not reach the call sites, such as the cloudStorage.uploadFileToCloud call, which show only the variable name. Renaming fixes the problem at its source and lets the Javadoc shrink. For isSizeTooLarge the comment becomes just a note that the size comes from the first row. For uploadFileToCloud it becomes a plain statement that toneName is the last segment of storagePath without ".mp3".

Every rename is local: a local variable, a private method parameter, or a lambda parameter. So nothing outside these methods binds to the old names. Callers of uploadFileToCloud pass arguments by position, so renaming its fourth parameter changes nothing for them. I need to make sure each name is replaced everywhere in its scope. In the dialog code, both the setOnClickListener receiver and the second argument to createPlayButtonListener have to become playButton. In getToneName, both uses of the EditText have to become editText. The new lambda name accountName must not clash with anything in findOutIfNameAlreadyUsed. The only other local names there are fileName and emitter, so it does not.

I am keeping the logic as it is. The cast of the size to int stays, and so do the comparison fileSize > MAX_FILE_SIZE and the loop condition, which still stops when read returns a value not greater than 0. The existing comment about read returning -1 at end of stream stays accurate with bytesRead. The order of arguments to isFileNameAlreadyUsed, and the pair built from (result, accountName), also stay the same.

Since behavior should not change, tests should pin the current behavior before and after the change. A file whose reported size is above MAX_FILE_SIZE should be rejected, and one at or below it should not. A copied stream should match the source byte for byte. An empty name field should fall back to the MP3 title, and a typed name should gain ".mp3". The upload should be sent to the storage path given, with the tone record named from toneName. Any existing tests for this fragment should pass without edits, because the renamed identifiers are not visible outside their methods.